The full-screen video ad screen still shows its loading overlay with the drawing board's own loading dialog, while other screens use the shared common loading dialog. It should use the shared dialog with the same "视频正在加载中,请稍等..." notice, so loading looks consistent and the drawing-board copy can be retired.

Right now FullVideoActivity builds a LoadingDialog from the drawing board dialog package, passes the notice text straight into the constructor, and shows it as soon as the load starts, just after lastShowFetchTime is stamped. I want the shared DialogLoading from the common view dialog package. Its constructor takes only the context, so the text has to go in through setNoticeInfo before show(). The field type changes with it. The rest of the flow stays the same: the timestamp is still stamped first, and the comment after show() about clearing only in onDestroy stays as it is.

Other places that use loadingDialog, probably dismiss calls in the load callbacks and onDestroy, still need a look to confirm DialogLoading offers the same dismiss and isShowing calls. I should also check whether any other screen still imports the old LoadingDialog before the drawing board copy goes away. A quick manual check should confirm the dialog appears with the right text and closes on both load success and load error.